When a hide-and-seek round starts, players are scattered farther from the set point than intended, and the spread can skew to one side. Across repeated starts, the spot may also drift away from the point. A start that fails also tells the player nothing. Players should land within a block of the point on each axis, every round, and a failed start should show the usage message.

The start code calls moveAllLocation on startingPoint with the player count as dx and dz. The offset there is rand.nextInt() % dx - dx/2, and since nextInt() can be negative, the remainder runs from -(dx-1) to dx-1. With three players that gives offsets from -3 to 1, not the centred -1 to 1 I want. Using rand.nextInt(dx) - dx/2 keeps the draw in [0, dx) and centres it. One of the BatchModule copies also calls location.add on the caller's object, so startingPoint probably shifts each time. Both copies should offset a clone. Separately, the catch in the start path returns false without a word, so I'll log a warning there and send the usage message to the sender.

The tests need to match. In the argument test, alice should now receive 3 messages instead of 2, because one of her bad starts reaches that catch and gets usage text. The gathering test should set the point once and then run /hstart 20 times. After each start, it checks game mode, walk speed and Y of 67 as before, and tightens X and Z to within 1. That catches both the skewed spread and any drift that builds up.